When the unmarshaller from ObjectFactory is told to validate, it should reject XML that breaks the schema. One example is a field element that has no name. Right now nothing verifies this. A silent regression would let invalid model-extension documents load as if they were fine.

In FieldImplTest, the existing tests check the field flags and already expect UnmarshalException for some inputs. None of them turns on setValidating(true) on an unmarshaller from new ObjectFactory().createUnmarshaller(). So nothing checks that schema validation actually happens on the unmarshal path. A field element without a name, such as one carrying only blob='true', is the simplest document that should fail. The name is probably a required attribute, but I still need to confirm that in the schema.

I'm adding a test that expects UnmarshalException for that input and that goes through the public factory and Unmarshaller API rather than internal classes. This needs the javax.xml.bind.Unmarshaller import. The same behaviour is pinned at the model level in ObjectFactoryTest. There I check that the sample model-extension.xml still unmarshals, so validation doesn't reject valid input, and that broken ext-class contents fail.